ResultMapper kinds 26 and 27 throw UnsupportedOperationException, claiming nothing in the app builds them. Payment-sheet code now builds these mappers, so hitting either kind crashes. Kind 26 should return the mapped field of its argument, and kind 27 should pass its argument through unchanged.

Today ResultMapper routes kinds 26 and 27 to one branch that throws UnsupportedOperationException. A comment there says no served release identifies the two payment-sheet classes and that nothing builds them. That no longer holds. Related classes are getting real bodies for the Stripe Link and embedded manage paths: MultiCaseFunction cases 2 and 3, SwitchLambda kinds 8, 10 and 11, and ComposeInvoker's ManageActivity branch. Those paths probably create these mappers, so the throw would fire at run time.

Kind 26 should cast its argument to l0_2 and read its d field. Its meaning is unclear from the name, so I keep the access plain. Kind 27 is only a checked cast to Co.a_2 that returns the same object. Keeping the cast, rather than returning p1 untouched, makes a wrong type fail at once with ClassCastException instead of passing through. Adding l0_2 needs an import from zh. A test should check that kind 26 returns d, that kind 27 returns the same instance it was given, and that a wrong argument type makes kind 27 throw.